An other in-storage order for a warehouse with no WMS never finishes. After it is audited twice, it stays in "wait_in" even though no external system will ever confirm receipt. Such orders should be received automatically and end up "completed", the same as the flow intends. Today they pile up waiting for goods that no system will report, so inventory is never booked in.

When the notice-order facade finishes an auto-completed notice, it chooses between receiveNoticeOrderAbleImpl.complete and deliveryNoticeOrderAbleImpl.complete. The choice rests on whether outNoticeOrderContext.getOperateTypeEnum() equals BaseOrderOperateTypeEnum.RECEIVE. The comment says the context's operate type is set by the overload above. That overload probably sets the in/out direction as IN or OUT, not RECEIVE, so the check never matches. An in-notice then falls into the delivery branch and the receive side never completes. I'll compare against IN, which matches what the in-direction overload most likely writes. I still need to confirm that against the overload rather than assume it.

The adjust path has a second problem. It takes adjustNoticeOrderFacadeBo.getInOutNoticeOrderEo() and sets its order type to the lowercase IN_OUT code on that same object. In receiveNoticeOrderGen, that object is the in-notice's own eo, so the caller's order type is silently overwritten in memory. Any later step that branches on the order type then sees the adjust type. I could save the old value and restore it afterwards, but that is fragile if an exception interrupts the path. Working on a BeanUtil copy keeps the caller's eo untouched. The context is copied from the eo after the type change, so it still carries the lowercase adjust type as the comment intends. I only need to make sure that copy reads the copied eo and not the original.

The test should drive a no-WMS other in-storage order through two audits and wait for order_status to become "completed". The completion is probably asynchronous, so a fixed assertion of "wait_in" has to give way to polling.